The printer status screen misbehaves over time. When the screen is resumed or reloaded, the status polling job can be queued more than once, so the device is polled several times per interval and work piles up. The ink level graph keeps being redrawn on every tick even when the levels have not changed. The remaining-pages page can be added to the cartridge pager repeatedly. The screen can also crash when the printer reports no model type. The screen should poll once per interval, redraw only on real changes, keep one remaining-pages page, and tolerate a missing model type.

The ink animation loop compares mAnimeInkLevel[i] with mInkLevel[i]. In the color branch it calls setGraph, and in the mono branch it calls setMonoGraph when mInkLevel[i] is not -1. Each call sets active to true, but nothing ever writes the new level back into mAnimeInkLevel. So the mismatch never clears, the graph is set again on every pass, and active stays true. After each set call I will copy mInkLevel[i] into mAnimeInkLevel[i]. That way the next pass sees them as equal and stops. I am not adding stepwise animation. The code already jumps straight to the target value, so I only record the value it was drawn at.

Polling has a similar problem. Both the resume path and the reload path set isActive and then post pollingJob. The job posts itself again after 3 * 1000 ms whenever isActive is true. If the job is already queued when resume or reload runs, a second chain starts, and each later resume adds another. I will call mPollingHandler.removeCallbacks(pollingJob) right before each post, including the self-reschedule inside the job. That keeps at most one pending instance. I prefer this to adding a "running" flag because the handler already tracks what is queued and needs no extra state to keep in sync. The pause path probably still relies on isActive and should get a quick look. Removing callbacks there too would be consistent, but I am not touching it now.

For the remaining-pages fragment, rempageFragment is only created when it is null, yet simpleCartridgePagerAdapter.addPage runs unconditionally whenever isLifePageCntVisible is true. If this setup runs again, the same fragment is added a second time. I will move addPage inside the null check so the page is added only when the fragment is first created. This assumes the adapter keeps its pages across re-runs. If the adapter itself is ever recreated while rempageFragment survives, the page would be missing, so I should confirm where the adapter is built.

The inkjet check calls printer.modelType.equals(PrinterModelType.PRINT_INKJET), which throws when modelType is null. Flipping it to PrinterModelType.PRINT_INKJET.equals(...) avoids that. A null modelType then falls through to the NoDevice and other branches, as any non-inkjet type already does.

Tests should check four things. After resume is called twice, only one pollingJob callback is pending on the handler. After one animation pass with changed levels, mAnimeInkLevel matches mInkLevel and a second pass leaves active false. Running the pager setup twice leaves a single remaining-pages page. A printer with a null modelType does not throw and is not treated as inkjet.